Every time the main screen reads a row from the recordings adapter, it has to cast the result to RecordingItem. This happens when counting locked selections, building share text, toggling locks and playing a recording. The adapter should hand back recording items directly, so callers get type-checked access without casts and a wrong element type fails at compile time, not as a runtime ClassCastException.

Right now Main calls getItem on the recording adapter at several points and casts each result to RecordingItem. These are the locked-count loop, the loop that appends each item's contactName to the share extra, the lock-toggle logic that compares lockState against item.locked, and the click handler that stores selectedPosition and then calls playRecording. The casts are needed because the adapter's getItem probably returns Object, as the base Adapter contract does. That hides the element type, and every caller repeats the same unchecked cast.

I'd rather fix this at the source than wrap the cast in a helper inside Main. The adapter should declare getItem with a RecordingItem return type, either through a covariant override or by extending a typed adapter base. Then all the call sites simply drop their casts, and getRecordingAdapter() keeps returning that concrete adapter type. The adapter class is the other change this needs. I still need to check whether the adapter lists or other activities cast its items too, and whether anything depends on getItem returning Object. Behaviour should stay exactly the same: the same positions are read, through selectedItems.keyAt or the clicked position, and the same fields are used. The useful thing to pin down is that the project compiles with no casts left, plus a quick check that counting, toggling and playing still act on the right items.